The four tax buttons are being renamed from the camelCase ids buttonTax1 through buttonTax4 to the btn_tax1 through btn_tax4 convention. The long-click handler that saves the default tax must keep recognising each button after the rename. Otherwise a long press silently stops choosing the right default.

TaxButtonLongClickListener starts from the stored "taxDefault" value, falling back to 1, and then compares view.getId() against R.id.buttonTax1 through buttonTax4 to pick index 1 to 4 before writing through savedDataPrefs.edit(). The buttons are getting snake_case ids, btn_tax1 and so on, presumably so names can be built from a prefix and a number, as the new ButtonIds.join helper suggests. Once the layout ids change, the old R.id constants no longer exist and this class would not compile. So the four comparisons need to point at the new ids.

I keep the if/else chain and do not build names at runtime with getIdentifier. A string lookup is slower and gets no compile-time check, and R.id constants cannot serve as switch labels in library modules, which is probably why the chain is there. A view that is not one of the four still keeps the stored default. The layout files and any other code that references buttonTax* still need checking. A test should long-press each button and check that taxDefault becomes the matching number, and should check that an unrelated view leaves the saved value unchanged.